The pet feeder screen has three reliability problems. Today's feed count can come out too low when the timeline result arrives in several pages, because a later page can overwrite the sum instead of adding to it. The loading indicator can stay on forever when the device-list refresh returns nothing or no device matching this camera. And when fetching the share token for a shared device fails, today's count is never requested again. The count should be an accurate total, loading should always end, and a failed token fetch should allow a retry.

In `todayFeedCountWatcher.onDataChanged`, each page starts from `todayFeedCount.value`, adds its own items and then calls `postValue`. `postValue` only applies the value later on the main thread, so when a second page arrives before the first post lands, it reads the old value (say 0 after a reset) and posts its own subtotal, which overwrites the first. The comment's example, pages of 2 and 1 giving 3, then gives 1 or 2. My fix is to total only the current page into a local variable and do the read-and-add inside a `Handler(Looper.getMainLooper()).post`, assigning `value` directly. Read and write then happen together on the main thread, and the posts run in order. Reading and posting the current value again (the pattern the code suggests) would not help, because the read would still be stale. If the reset to 0 is itself posted, it probably runs before later page posts. That ordering is worth checking.

In `updateCameraInfoFromServer`, `isLoading` is probably cleared through `updateDeviceSetting` on a match, but a null result or an unmatched `srcId` skips that path and leaves the spinner running. I track a `matched` flag and post `false` when nothing matched.

For shared devices, `initTodayFeedCountFlag` is set before the token request, and a non-zero `code` leaves it set, which blocks every retry. I reset it in that branch and update the comment. A test should deliver two pages back to back and expect their sum, send a device list with no match and expect loading to end, and send a refused token and then confirm a second `updateTodayFeedCount` call requests the count again.